The per-drive cache in the netdisk code can only tell listeners about logout: whatever event code it is constructed with, it only ever posts that code with false. When a sign-in succeeds or fails, each drive utility (Box, Huawei Drive Kit) has to post the result on its own and save the tokens one field at a time. That work is being pulled into a shared base. The cache should post the login result, true or false, under one event code, and should store the login flag and both tokens in a single call.

Right now NetdiskDriveCache holds an mLogoutEventCode. Its clearing routine wipes the SharedPreferences and then posts EventBusData with that code and false. Nothing else uses the code. Each drive utility therefore has to decide for itself which event to post on login and how to persist the result. The Box and Huawei classes are moving their shared code (message codes, handler, loading dialog, download) into a common NetdiskDriveUtils that holds a NetdiskDriveCache<?>. That shared code needs the cache to report the outcome of a login, not just a logout.

I'll keep the same constructor parameter and the same event code, and change what they mean: the code becomes a login-result event, true for logged in and false for a failed login or a logout. I'm renaming the field and parameter to match. A separate login code would mean two events for one state, and every subscriber would have to listen to both. A public sendLoginEvent(boolean) posts the event. The clearing routine calls it with false, so logout behaves exactly as before. I'm also adding setLogin(boolean, access, refresh), which sets the flag and stores both tokens through the existing setToken. setToken skips empty strings, so a refresh response without a new refresh token won't wipe the one already stored.

Callers that build the cache still pass an int, so they compile unchanged, but subscribers to that code should probably be checked: they may assume false is the only value. A test should confirm that clearing still posts false with the configured code, that sendLoginEvent(true) posts true, and that setLogin with an empty refresh token leaves the previously stored refresh token in place.